The pin/unpin calls to the web service pass bare integers like 2 and 3 as the HTTP method, and the doc comments talk about "method 3" and "method 2". Nobody can tell what verb is sent without looking up the networking library. The pin code should say plainly that it sends DELETE or PUT, so it can be read and checked.

In NewsAdapter.addFavorite, requestMethod is set to 3 when offer.is_pinned() is true and to 2 otherwise. That value goes to connection.connWs together with the news_id params and the "favorite" tag. The Javadoc repeats the same magic numbers. connWs probably hands the value to Volley, whose Request.Method constants are plain ints. So I can switch to Request.Method.DELETE and Request.Method.PUT and keep the int type and the call shape exactly as they are. I'm not adding a local enum or constants of my own, because the library already names these values and a copy could drift from it.

Behavior should stay the same only if DELETE really is 3 and PUT really is 2 in the Volley version the project uses. I should check that in the dependency before relying on it. The Javadoc needs updating to name the verbs. The same cleanup applies to the other activities that pass 0 for GET and 2/3 for pinning. A test should confirm that a pinned item sends DELETE and an unpinned one sends PUT to the pin endpoint, still with the "favorite" tag.